The settings listeners compare the event mode against ModeConstants.MODE_TWO. That name says nothing about what the event means, so readers cannot tell that it signals a settings change with no payload. The listeners should refer to this event by a name that states its meaning, and their docs should use the same name. Behaviour must stay the same.

SchoolSettingsListener.onResult checks four things: mode equals ModeConstants.MODE_TWO, data is null, parent.prefs2 holds a "token", and AppUtils.currentUser has "settings". When all pass, it calls parent.loadSchool() and removes parent.settingsListener. The constant name only gives a position. It hides that this is the "settings changed, no payload" event, and CategoriesSettingsListener's comment already calls it a change event. The clearest fix is to give the constant the meaningful name MODE_CHANGED and update every reference. A local alias or a comment in each listener would leave the opaque name at the source.

The same MODE_TWO check appears in TokenListener, SettingsEventListener, NewHornsSettingsListener, PopSettingsListener, NotificationsSettingsListener, SchoolCardLoadListener, SettingsChangeListener, NotificationsAuthListener and CategoriesSettingsListener. Each needs the new name, and so does any Javadoc or comment that names MODE_TWO. ModeConstants itself has to change too. I still need to check that the renamed constant keeps its value and that no other code uses MODE_TWO. A test should confirm that loadSchool fires once on that event with null data and then deregisters the listener.